MainActivity still uses the app's own callback, reference and navigator wrapper types. The navigation helpers and callback adapters it hands them to now work with the standard AndroidX NavController and Kotlin's function and reference types, so the activity and those helpers no longer agree on types. The activity should use the same standard types, so that drawer navigation and the contact-picker result flow keep working and can be exercised under Robolectric.

MainActivity currently holds its nav controller as an AppNavigator. It keeps the contact callback in a Ref<BiCallback<String, String, UnitValue>>, which is shared between the activity-result CallbackAdapter and the bus handler so that what one stores the other sees. CallbackAdapter's activity constructor now takes a Ref.ObjectRef<Function2<String, String, Unit>>. Its other constructor takes a NavController. The old holder type therefore no longer fits, and the navigator variable has to be a NavController. I could wrap or convert at the boundary, but that would keep two parallel abstractions alive for no gain. Switching the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref and kotlin.Unit, and using androidx.navigation.NavController directly, is the smaller and cleaner move.

The sharing property has to survive. Ref.ObjectRef exposes a mutable element that both sides read and write, and the adapter already reads it and returns early when it is null or the uri is null. I still need to check that ActivityNavigator.findNavController returns a NavController, and that the GetContact bus handler assigns element rather than calling a setter. A test should show that the app starts on navigation_login with the expected title and up-indicator state. It should also show that selecting a drawer item navigates and checks that item, and that a contact result reaches the stored callback as (name, number).